The local media picker ignores the restriction it is supposed to apply to the photo and video lists. It queries every image or video on external storage, so items that should be filtered out still appear in the grid. Separately, choosing an item can crash the screen. When the follow-up lookup for a video's file path finds no matching row, or the resolver returns no cursor at all, the code fails instead of carrying on. The picker should show only matching photos and videos. Picking an item should never crash, and a missing video path should be handled the same way as no path at all.

Right now the list query for photos and the one for videos both pass null as the selection to startQuery. Any filtering the activity is set up to do never reaches MediaStore, so the grid lists everything on external storage. The fix is to pass a selection string into each query: one for the photo query, one for the video query. Audio, type 4, is outside this problem. I keep the projections and the DATE_ADDED descending sort order as they are, since the comment says columns are read by index. I need to look at where those two selection strings get built and make sure a null value still means "everything". The columns they refer to must exist on the Images and Video tables.

The crash comes from the path lookup. It queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI by id, then calls moveToFirst without checking the result, then reads DATA, then closes. If the cursor is null this throws right away. If it is empty, getString fails on a cursor with no row. This lookup also runs whatever the media type. Only videos, which I take to be mMediaType 2, should be looked up in the Video table. Not checking the media type would probably give a wrong or empty result, so I start videoPath at null and read it only when the type is 2, the cursor is non-null, and moveToFirst returns true. I close the cursor whenever it is non-null. The code that follows already checks videoPath for null, so a failed lookup goes down that branch and does not throw.

Tests should cover these cases. The video query should receive the configured selection, and so should the photo query, with ordering unchanged. A video id with no matching row should give a null path and no exception. A null cursor should be handled the same way. A non-video media type should not read the path at all. In every case where a cursor comes back, it should be closed.